Our screens, fragments and popups pass their click proxy and view model to data binding under the hard-coded variable IDs 4 and 32. Those numbers can shift whenever binding variables are added or renamed, which would silently break the bindings. The IDs should stay correct on their own.

Right now getDataBindingParams in MyCounponStoreListFragment builds a SparseArray with ClickProxy under the key 4 and viewModel under the key 32. Those integers are meant to be the generated data binding IDs for the layout variables, presumably `click` and `vm`. The generated BR class assigns its IDs from the set of all variable names in the module. Any new or renamed variable can renumber them, and then the wrong object lands on the wrong variable, or on none, with nothing to catch it at compile time.

The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. That way the compiler resolves the real IDs, and a renamed variable fails the build instead of misbinding. I won't add project-local constants for 4 and 32, since they would drift the same way. The same pattern appears in many activities, fragments and popups, so each of their getDataBindingParams needs the same edit. The layouts probably need a check that they really declare variables named `click` and `vm`. A useful test inflates one of these screens and confirms that its click handlers and view model fields are bound.